A DataSourceTypeAttribute loaded from the database comes back with its transient type and enum list unset. That happens because only the full constructor and the setters derive them, and the persistence provider uses the no-arg constructor and fills in only the columns. Value checks such as checkValueType then misbehave for loaded attributes, for example an enum attribute whose stored enums are "a;b". Loaded entities should validate values the same way as ones built in code, and a test should cover the load path.

Right now `type` and `enums` on DataSourceTypeAttribute are @Transient. The class comment says they come only from the full constructor or the setters, and that nothing rebuilds them for an entity built through the no-arg constructor. The persistence provider builds the object that way and writes straight into the column fields, such as `typeString` and the enums string. No setter runs, so `type` and `enums` stay null. checkValueType depends on them, so a loaded enum attribute cannot tell "b" from "c".

One option is to make checkValueType and friends derive lazily when the fields are null. That spreads null checks across every reader. Another is to switch to property access so the setters run on load. That changes the mapping for the whole entity. I prefer a private @PostLoad callback that sets `type = Type.fromString(typeString)` and `enums = translateEnums()`. It reuses the same helpers the rest of the class relies on, runs once per load, and leaves the mapping alone. I need to update the class comment to say the fields are also derived after load. Whether translateEnums and Type.fromString cope with a null column needs a look, since a non-enum row probably has no enums string.

The test should copy what the provider does. Create the object with the no-arg constructor and set `typeString` to "enum" by reflection, because no setter exists for that path. Set the enums string to "a;b" through setEnumsStr. Then find the method annotated with @PostLoad and invoke it, instead of calling it by name. After that, checkValueType("b") must pass and checkValueType("c") must fail. The test method now throws Exception because of the reflection calls.